Band handling is split across several separate band enums, all named FrequencyBand2 and living in different packages such as radio, app.band and band. These need to be unified on the single model FrequencyBand type, so that callers and the spectrum defaults all agree on TWO, FIVE and SIX.

BandDefaults currently builds one SpectrumModel for each of TWO, FIVE and SIX, in that order, using SpectrumType.Frequency with constants from radio.FrequencyBand2. The sweep controller, spectrum update consumer and channel list do the same job with their own FrequencyBand2 imports, from radio, app.band and band respectively. With several parallel enums, a band picked in one place can't be compared with or passed to code expecting another, so SpectrumType.Frequency and the graph view's setCurrentFrequencyBand probably all need to take one type. The model's FrequencyBand is the natural home because it is the serialized form, and it can gain UNKNOWN along with the per-band frequency data.

Here I only swap the import and the three constants. The order and the count of models stay the same, and the trailing new ArrayList call stays untouched. SpectrumType.Frequency and SpectrumModel's band-dependent paths still need a look to confirm they accept FrequencyBand and ignore UNKNOWN. A test should check that the three models carry TWO, FIVE and SIX in that order.